The match menu widget still reaches its Android context through an old getter call, while the screen base class it builds on now offers the context in a different form. Other screens, such as the settings panel, are being moved to the new form at the same time. The widget should read its context the same way so the screens stay consistent and build against the updated base. Its three game-type buttons should also stop relying on a view-style click call when released. They should just refresh the widget and then start the chosen game.

Right now MatchMenuWidget calls getContext() in several places. It uses it to resolve the waiting hint and the two player labels at construction. It passes it into every ShapedButton2 and the BitmapButton for the three-cushion toggle, and into the two score counters. It also uses it for the failure Toast and for decoding the logo bitmap in onOpen. The settings panel uses a context() call for the same jobs. Both screens sit on the shared screen base, and that base is changing how it exposes the context. Most likely it now exposes the context as a plain property, so both styles of call need to move to reading context directly. I'll check the base class to confirm that nothing else still depends on the old accessor name.

The replacement is mechanical, and I want it to stay that way. Each site keeps passing the same object, so the hint and label strings still come from the same resources. Their comment also stays true: they are read once at construction and will not follow later configuration changes. The Toast still goes through applicationContext on the Main dispatcher. The logo is still decoded in onOpen with BitmapUtils.argbOptions. Since logoBitmap is lateinit, the ordering caveat in that comment also holds. Swapping the accessor changes none of that. I considered adding a local helper or caching the context in a field, but that would add a second way to reach the same object. Reading the base's context directly matches what the settings panel now does.

The touch handling is the other part. In onTouchEvent, the release action passed to handleTouch for ball4Button, ball3Button and lowerButton currently starts with performClick(). That is a View accessibility hook, and it probably isn't available or meaningful on this widget once it leans on the updated base. Here it doesn't drive anything: the real work is the tryCreateGame call that follows. Replacing it with invalidate() keeps a repaint at release time, so the button's pressed look clears before the game request goes out. I'm aware that the outer branch already calls invalidate() when handleTouch returns true, so the extra call only asks for one redundant redraw. A redraw is cheap, and I'd rather the callback not depend on how handleTouch reports its result.

One edge case matters for ball4Button. Its release action decides between F1 and the other type from threeCushionButton.isPressed3(). The comment says that state is read at release time, not at press time. My change sits before that check and does not touch it, so the toggle keeps its behaviour. The ball3Button and lowerButton paths still go straight to F2 and F3. The IgnoreLeft, IgnoreBall and IgnoreLower flag and action pairs are passed unchanged.

Beyond this file and the settings panel, any other screen that calls getContext() or context() on the shared base needs the same update. Those call sites probably live in other menu and panel classes. The settings panel still passes a raw numeric id to getString. I'll leave that as it is, since this work is only about how the context is reached.

A test should construct the widget with a context that supplies the three strings and check that the labels read "P1 (...)" and "P2 (...)" with the resolved text. It should then simulate a press and release on each of the three buttons and assert that tryCreateGame gets the right GameSpaceType. For ball4Button that means checking both the F1 case, with the toggle on at release, and the other case, with the toggle off. It should also assert that no click callback is required for the game to start.